The recomposition lambdas across the tracker screens hold their computed or incoming change flags in opaque locals such as i, n and intValue, so readers cannot tell what each value means. The task is to give these locals descriptive names so the Compose plumbing is easier to follow, with no change in behaviour.

In TrackerDetailHeader.invoke, the composer argument is cast, the changed argument is unboxed and then ignored, and this.flags | 1 goes through RecomposeScopeImplKt.updateChangedFlags into a local named i. That i is then passed as the last argument to DetailComposables.DetailHeader along with tracker, color and the four callbacks. The name i says nothing about what the value is. I am renaming it updatedFlags so it reads as the adjusted change mask being handed back to the composable.

This is only a rename, so the call, the argument order and the Unit return stay exactly as they are. To keep the wording the same across files, I am also using updatedFlags in the sibling lambdas, flags or changed for the unboxed changed values, and clearer composer names elsewhere. No new test is needed beyond the existing ones still compiling and passing. The only thing to confirm is that every use of i in this method is replaced, so nothing refers to the old name.